The title labels in the guide-printing dialog set their font through a fully qualified java.awt.Font call with a bare numeric style value, which hides that the title is bold. The font setup should be readable and match the other dialogs, with no change in appearance.

Right now viewPrintRemesas builds its "Imprimir Guia" title font with new java.awt.Font("Rockwell", 1, 20). The fully qualified class name and the literal 1 make the line harder to read than it needs to be, because a reader has to know that 1 means bold in AWT. I'm making the same cleanup in viewTrazabilidadGuias, viewPrintEntRemesas and viewProductos, so the title labels should all follow one style.

I'm importing java.awt.Font and using Font.BOLD. Font.BOLD has the value 1, so the rendered label keeps the same Rockwell face, style and size of 20. Another option is to keep the qualified name and only swap in the constant, but the import is shorter and matches the other java.awt imports already in the file. Before adding the import I should check that nothing else in the file declares or imports a different Font, since that would clash. No behaviour changes, so no new test is needed. Compiling the file and looking at the title label once is enough.